The helper that merges cached or default headers with an input's custom extra headers has a different name at almost every call site: getExtraHeaders, buildHeaders, buildRequestHeaders, createHeaders, mergeHeaders, and a bare `a`. Callers should use one consistent, descriptive name, so request setup reads the same everywhere and is easy to find.

In CardTransactionsPresenter the request headers come from cardTransactionsModel.getExtraHeaders(null, cardTransactionsInput.getCustomExtraHeaders()). The resulting HashMap is passed to NetworkService.getInstance().create(headers, false). Other presenters and models do the same merge under other names: getExtraHeaders, buildHeaders, buildRequestHeaders, createHeaders, mergeHeaders, or the single-letter `a`. The operation is always the same: take a base map, often null or cachedHeaders, and overlay the input's custom extra headers. I'm settling on mergeMaps because it says what the operation does.

I'll keep the call shape as it is: null first, then the custom headers, with the same create flag. That way this stays a rename and nothing else changes. Every caller has to switch at once, including ones I can't see here, and stray definitions under the old names probably need to be removed or folded into BaseModel. The code still needs a look to confirm mergeMaps lives on BaseModel and that each old name behaved the same, especially with a null first argument. A test should check that mergeMaps(null, extras) returns the extras, and that when both maps are given the custom headers win.